The Kotlin image uploader still refers to the data-service and HTTP types by unclear one-letter names. That includes the string body part, the HTTP service, the header pairs, the request, and the response's error and result accessors. The rest of the project is moving to the readable names: our HTTP service adapter, the Java uploader and the application class. Until this file follows, it stops matching the service type it receives and is hard to read or review. The uploader should use the readable names and keep its multipart upload behaving exactly as it does now.

Today `upload` builds a multipart body in three parts. The first is the header text wrapped by `h`, the second is the JPEG stream from `bitmapToStream`, and the third is the closing boundary, also wrapped by `h`. It joins them with `b`. It then adds four header pairs of type `com.dianping.apache.http.message.a`: Authorization, time, a Content-Type carrying the boundary, and Charset UTF-8. It posts through `execSync` on a `d` using a request built with `com.dianping.dataservice.http.a`. If `httpResponse.b()` is null, it decodes `httpResponse.a()` as UTF-8 JSON and reads the "data" object. Nobody can tell from those names what any call means.

The need is consistency more than a bug. Our own `HttpService` adapter now implements `com.dianping.dataservice.http.HttpService`, and `BasicApplication` holds that type. So this function's `httpService` parameter has to be typed the same way, or callers will not line up. I map each name straight across. `h` becomes `StringEntity` and `d` becomes `HttpService`. The header pair becomes `BasicNameValuePair`, the request becomes `BasicHttpRequest`, and on the response `b()` becomes `error()` and `a()` becomes `result()`. I do this as a plain rename at each use rather than with import aliases or typealiases, which would only hide the unclear names again. Nothing in the logic moves. The boundary, header order, POST method, URL, the null check on the error, and the cast of the result to `ByteArray` all stay as they are.

I leave `com.dianping.util.b`, the helper that joins the three streams, untouched for now. It probably has no readable counterpart in this pass yet and still needs a look. The same sweep covers the Java `ImageUploader`, where the task map becomes a `SparseArrayCompat` and the header list uses `NameValuePair` and `BasicNameValuePair`. It also covers the `HttpService` adapter's `exec`, `abort` and `execSync` signatures and `BasicApplication`'s logger and service fields. Any other callers of `upload` should also be checked so they pass the same service type.

Mostly the build proves this. Beyond that, a test should pin down that the request still goes out as a POST to the bucket URL and carries the four headers in the same order, with the boundary in Content-Type. It should also check that a response with a null error and a JSON body is parsed through "data" as before, and that a response with a non-null error skips parsing.